The JavaScript bridge that web pages call still refers to the old web-view fragment class and the old activity-launch utility. Both now live under new names and packages, so the bridge no longer matches the rest of the app. Its own helpers also have vague names: the method that reaches the hosting activity, its callback interface, and the method that opens an inner web page. I want the bridge pointed at the current classes and those helpers renamed to say what they do. Pages must see exactly the same behaviour.

Today the bridge holds the hosting activity in a WeakReference. Every JavascriptInterface entry point that touches UI goes through withActivity. That method returns quietly if the reference has been cleared. Otherwise it posts an ActivityCallback to runOnUiThread, and the callback is skipped if the activity is finishing by the time it runs. startWebActivity builds an Intent for the given activity class, sets the url extra and the fromweb flag, and hands it to ActivityLauncher.startActivity. reloadContent checks for a BaseHomeActivity with a config, a non-empty url and non-empty ext JSON, and for a QfqWebViewFragment. Only then does it call updatePageConfig in place. Every other case falls through to the toast.

The need comes from outside this file. The fragment type the bridge checks for is now WebBrowserFragment under app.sdk.core.feature.page.web. The launcher utility is now ActivityHelper in app.util4. BaseJsBridge is also being rebased from AdListCallback onto this WebBridge. That makes withActivity, startWebActivity and the callback interface part of what subclasses build on, so their names matter more than before. "withActivity" and "onActivity" don't say that the work is posted to the UI thread and may be dropped. So I'm renaming them to runOnUiThreadSafe, ActivityTask and execute. startWebActivity becomes openWebPage, which matches what the JS-facing openInnerWeb means to callers. The name describes the mechanics; it is not a promise beyond the null and finishing checks that already exist.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers now. But it would leave two names for the same behaviour on a class that is about to become a base class. I'd rather rename cleanly and fix every caller in one go. The instanceof check and the cast in reloadContent have to move to WebBrowserFragment together. If only one of them moved, the code would either not compile or would never take the in-place path and would always toast. The same goes for the Javadoc on reloadContent and on the JavascriptInterface note, which name the old method and fragment.

Behaviour has to stay as it is, including the quirks. The trackEvent after runOnUiThread can still fire before the posted task runs, and the one after openWebPage can still run before execute, as its comment says. A null activity still returns early. A finishing activity still skips the task. openWebModuleWithType keeps routing type 0 to the inner web page and everything else to PromoHelper.showToast. switchTab still only acts on a BaseHomeActivity.

Other code has to follow. BaseJsBridge and probably other subclasses or callers may call withActivity, startWebActivity or implement ActivityCallback. Those still need a look and an update, and a project-wide search for the old identifiers should come back empty. Any remaining reference to QfqWebViewFragment or ActivityLauncher elsewhere also needs checking. So does whether updatePageConfig keeps the same signature on WebBrowserFragment.

A test should fix the observable contract rather than the names. openInnerWeb should start the given activity class with the url extra and fromweb set to true. reloadPage should call updatePageConfig when the current fragment is a WebBrowserFragment and all the config conditions hold, and should toast otherwise. A cleared activity reference should cause no crash and no launch. A finishing activity should mean the task is never executed.